DbService and several other classes look up resources by hard-coded numeric IDs. Examples are the database name string and the EPG placeholder titles for trailers and for missing programme info. These numbers are assigned by the resource build and can shift whenever resources are added or reordered. When they shift, the lookups quietly return the wrong text or fail. Resource lookups should always resolve to the intended resource, whatever the build assigns.

Right now DbService builds DBName from getString(2131558415) plus ".db". It fills the EPG gap-filler titles with getString on 2131558517, 2131558514 and 2131558513. Which of the last two it uses depends on enableAll. These literals only match the generated resource table of one build. Adding a single string elsewhere could renumber them. The database filename would then change, which probably means opening a fresh, empty database and abandoning the user's existing data. The placeholder cells would also show unrelated text.

The fix is to import tv.dalbenia.android.R and refer to R.string.db_name, R.string.epg_trailer_cell, R.string.epg_no_program_day and R.string.epg_no_program_info. That lets the compiler keep the IDs in sync. I don't want to add a local constant table, because it would just move the same fragility somewhere else. I need to confirm that each named resource is the one the old number pointed to. This matters most for db_name, since a mismatch there renames the database file. I also need to keep the enableAll branch mapping exactly as it is. The same replacement is going into the fragments, UpdateService and PlayButtonActions, with IDs like R.id.msg_purchase_progress_timeout and R.string.no_events. The other files should probably be searched for remaining literals too. A test should check that DBName still ends with ".db" and equals the db_name string plus that suffix. It should also check that the generated filler entities carry the expected titles for both values of enableAll.